The forecast model type is being renamed across the project, and the weather-model family type along with it. The converter, the mapper, the evolution samples, the equality policy and the widget already use the new names, but the forecast builder still declares its lists, pairs, maps and method parameters with the old model type. It will not compile against the renamed sources. I want the builder to use the renamed type everywhere it handles models, with no change to how temperatures, cloud cover, wind, precipitation or weights are computed.

Right now ForecastBuilder treats ForecastModel as the key for every per-model value. It walks site.models as Map.Entry<ForecastModel, DailyWeatherData> in the apparent-temperature, air-temperature and cloud-cover paths. It collects Pair<ForecastModel, Double> lists and builds ArrayList<ForecastModel> lists for weighting. The time-index maps are LinkedHashMap<ForecastModel, …>. Three public methods expose the type in their signatures: equalWeights takes ArrayList<ForecastModel>, and summarize and the static buildModel both take ArrayList<Pair<ForecastModel, Double>>.

The model type is now ChipItem. Neighbouring code already uses it: ForecastConverter.convert, ForecastEvolutionSample.model, ForecastMapper's loops, ForecastWidgetContent's use of ChipItem.models, and EqualityPolicy.toWeatherModelId, which now maps ChipItem to WeatherModel. Site.models is probably keyed by ChipItem as well, so the builder's entry loops would no longer type-check. I'll confirm that on Site before starting.

Java has no type alias, and an enum cannot be subclassed to keep the old name around, so there is no cheap shim. Loosening the declarations to Object or raw types would compile, but it would only move the mismatch into runtime casts. A direct type substitution is the honest fix. It leaves every loop, null check, finiteness filter and threshold exactly as it is. The variable names (model, m, weightModels, amountModels, list2, list3) can stay, because they describe roles rather than the type.

I have to be careful in one place. equalWeights iterates a raw Iterable that comes from CollectionUtils.distinct and casts each element explicitly. If that cast keeps the old type while callers pass ChipItem lists, the compiler will complain, because the old type no longer exists. I also need to change the ModelValue and ModelForecast construction sites, which pass a model through. Their constructors and fields probably take ChipItem now and still need a look. Elsewhere, toWeatherModelId dispatches on ordinal(), so the rename must not reorder or insert ChipItem constants, or family grouping and per-family weighting would silently shift. That concerns the enum itself, but it is the main behavioural risk of this rename.

Beyond this file, every caller of summarize, buildModel and equalWeights has to pass ChipItem-typed collections. Any code that builds a Site or reads DayForecast and ModelForecast model fields probably needs the same substitution. I'll search the project for any remaining references to ForecastModel and ModelFamily once the edit is in.

A test should confirm that behaviour is identical. For equalWeights, duplicate models collapse to one entry, the order follows first appearance, every weight is 1.0, and an empty list gives an empty map rather than null. For the hourly precipitation band, it should appear only when at least two distinct models report finite amounts and at least one is above 0.1 while another is at or below 0.1. A fixture site with several models run through buildDailyForecast should give the same min/max temperature and wind aggregates as before. Models whose daily series lacks the requested date should still be left out.